The account-editing screens for email and password use names that say the wrong thing. In the password view model, the field and getter named for the password change actually hold the user load, and the ones named for reauthentication hold the final update result. The class comment has to warn about this. The email screen has similar mismatches. We want names that match what each piece does, so future changes don't wire the wrong stream to the wrong observer.

Today EditEmailFragment keeps an observer field called emailUpdateObserver, but it observes getUserLoadResult() and hides the progress bar when the user load arrives. The dialog OK handler calls viewModel.resetSession(). Its comment says the session is reset, yet the method only calls userRepository.reloadUser(). In the view models, the private helpers syncUserDetails and syncPasswordUpdate only feed analytics from the last loaded details. PasswordEditViewModel is the worst case: passwordChangeResult is the switchMap over pendingUser into loadUser, and reauthResult is the switchMap over passwordRequest into processPasswordChange. The class comment exists only to explain that mismatch.

I'm going to rename rather than restructure, because behaviour is fine and only the names mislead. In the fragment, the field becomes userLoadObserver and the progress comment follows it. resetSession becomes refreshUser, and the OK-handler comment changes to say the signed-in user is reloaded so its observers get the changed account. The sync helpers become logEmailUpdate and logPasswordUpdate. In the password view model, the fields and getters become userLoadResult/getUserLoadResult and passwordUpdateResult/getPasswordUpdateResult, and the apology in the class comment can go. EditPasswordFragment has to switch to the new getters. Its lifecycle owners stay as they are: the view owner for the load and the fragment for the update result. Any other callers of the old names probably need a search too.

Nothing should change at runtime. A test should pin down that the load getter emits the loadUser result after setUser, and that the update getter emits after a password request. That way a future swap of the two is caught.